In the send-apply contact screen, the helper that shows or hides the clear icon on the message field is named as if it handles clipboard text. It has nothing to do with the clipboard. The name misleads readers, so it should say what the method actually does, and the touch listener's comment that mentions it should match.

Right now `handleClipboardText` is called from `afterTextChanged` in the message field's TextWatcher with the current text. When that text is empty it clears the compound drawables on `messageEdit`. By the listener's comment, in the other case it sets the right-hand clear icon. The onTouch listener reads index 2 of `getCompoundDrawables` to detect a tap on that icon, and its comment names `handleClipboardText` as the source of the icon. So the clipboard wording is simply wrong, and anyone tracing the clear-icon logic ends up looking for clipboard handling that doesn't exist.

I'm renaming the method to `updateMessageClearIcon` and updating the call in `afterTextChanged` and the onTouch comment to match. The behavior stays the same. The method is private, so I expect no callers outside this class, but I'll search the project to confirm. A rename needs no new test. A quick manual check that the icon still appears and clears while typing is enough.